In a lesson, tapping a sound a second time after it has played to its end does not work the way it does on a device. The player is left in the completed state, and preparing and starting it again is invalid from there, so replaying the sound errors. Replaying a finished sound should prepare and start it again with the same player and no error toast.

soundStop in LessonActivity calls mMediaPlayer.stop() only when isPlaying() is true. That skips a player that has reached PLAYBACK_COMPLETED, because it is no longer playing. Playing the next sound then probably moves on to setting the data source and preparing, and from the completed state that is invalid. On a device this surfaces as an error, and the user would see a toast. The simplest fix is to drop the isPlaying check so that any existing player gets stopped, which makes it preparable again. It also still cancels the pending timed stop through mMediaHander.removeCallbacks. I prefer that to releasing and recreating the player, because the same mMediaPlayer instance stays in use. Calling stop on a player that is already stopped is allowed, so the wider condition should be harmless, but the other callers of soundStop still need a look.

The test should switch the Robolectric ShadowMediaPlayer to EMULATE for invalid states so that a wrong transition fails the way it would on a device. It then plays l01_02.wav to its end and checks the player is in PLAYBACK_COMPLETED. Finally it calls userPlaySound again and asserts that mMediaPlayer is the same instance and that no toast appeared.